The frame animator crashes with an array index error when its frame array is swapped for a shorter or empty one while an index from the old array is still current. Swapping frame sets at runtime, including to an empty set, should work without crashing.

Right now `showFrame(idx)` stores `idx` as `index` and passes `frames[idx]` straight to `imageView.setImageResource`. The method that sets a new frame array reads it, sets `lastIndex = length - 1`, and, if `imageView` is non-null, loads `frames[index]`. Nothing checks that `index` is still in range. If the new array is shorter, or a scheduled `showFrame` call still carries an index from the old array, the lookup goes past the end. With an empty array, `lastIndex` becomes -1 and any lookup fails.

My fix is to wrap an out-of-range index back to 0, both in `showFrame` and right after `lastIndex` is recomputed, and to skip `setImageResource` when there are no frames. I prefer wrapping over throwing or stopping because the animation is cyclic anyway; it already resets to 0 at `lastIndex`. For an empty array, 0 is still past -1, so the length guards are needed too. Tests should swap from a long array to a short one mid-cycle, and then to an empty one, and check that nothing throws.